In the scanner's folder dialog, Cancel does not close the dialog; it jumps to the excluded-folders list. Reset jumps to the included list instead of just discarding the edit. Cancel should close the dialog and drop the edit, and Reset should discard the edit while staying on the current list.

N_2.c() switches on kind. Kind 4 sets folderDialog to TRUE (the included list), kind 5 sets it to FALSE (the excluded list), and any other kind sets it to null. In every case it clears folderText afterwards. The class comment describes that same mapping. It treats 4 and 5 as "switch list" actions, but the dialog uses kind 4 for reset and kind 5 for cancel. That mismatch explains both symptoms: cancel leaves the dialog open on the excluded list, and reset forces it onto the included list. I will rewrite the class comment to describe kind 3 as dismiss, kind 4 as reset and kind 5 as cancel.

A switch with one case per kind would work, but only kind 4 differs. So a single check is clearer: close the dialog whenever kind is not 4, and always clear the text. Because kind 4 leaves folderDialog untouched and the cleared text is seeded again from the stored list, reset does what it should: an open excluded dialog stays FALSE and an open included one stays TRUE. I still need to check the call sites that build N_2, to confirm 3, 4 and 5 are the only kinds passed. A test should check that kinds 3 and 5 set folderDialog to null, that kind 4 keeps both TRUE and FALSE unchanged, and that folderText ends up empty for all three kinds.